The themed checkable button class depends on helper names nobody can read: it extends a class called g_2, tints through c_2.c and c_2.b, reads attributes through h_2.h, and imports ColorResources and ThemeOverlay from bare top-level packages. It is unclear what those are, and they probably do not match the real AppCompat, AndroidX core and Material Components classes. The class should be written against the standard library types, so that it compiles against those libraries and a reader can tell what it does. Its behaviour should stay exactly the same.

Right now the view extends g_2. Before calling super, its constructor wraps the context with ThemeOverlay.wrap. It then reads the themedButton styleable through h_2.h with the default style resource. If the tint attribute is present, it applies a colour state list through c_2.c. It also reads useMaterialThemeColors, which defaults to false. In onAttachedToWindow it reapplies the material colours only when the flag is set and c_2.b(this) returns null. setUseMaterialThemeColors passes either the cached list or null to c_2.c. From how they are used, g_2 is a checkable AppCompat widget, c_2.c and c_2.b are the set and get of a compound button's tint list, h_2.h obtains styled attributes with theme checks, and the two bare-package helpers are the Material colour-resource lookup and the theme-overlay wrapper. The default style in the ids class, Widget_MaterialComponents_CompoundButton_CheckBox, supports that reading.

So I'll point each dependency at its real type. The base class becomes AppCompatCheckBox, tinting goes through CompoundButtonCompat.setButtonTintList and getButtonTintList, and attributes are read with ThemeEnforcement.obtainStyledAttributes. Colour lookup uses MaterialResources.getColorStateList and the wrap uses MaterialThemeOverlay.wrap. I could keep small local wrappers under the old names, but that keeps the same unclear layer in place and hides which library call actually runs. Calling the library directly is clearer. ThemeEnforcement sits in Material's internal package, so I need to confirm this project can use it.

The ordering has to stay as it is. The context is wrapped before super, so getContext() returns the wrapped context and attributes resolve against it. The null check on attach must still test whether a tint is already set, so an explicit buttonTint from XML is not overwritten. Turning the flag off must still pass null and keep the cached list. I'll rewrite the attach comment so it no longer mentions c_2.b. The styleable and style ids this class reads need to exist with the expected positions: buttonTint at 0 and useMaterialThemeColors at 1. The same cleanup is happening in the event-bus views and the product screen, and those need to be checked so they compile together.

A test should inflate the view with a buttonTint attribute and check that CompoundButtonCompat.getButtonTintList returns that list. It should check that useMaterialThemeColors defaults to false when the attribute is absent. With the flag set and no tint, attaching the view should apply the material-colour list. With an explicit tint, attaching should leave it unchanged. Finally, setUseMaterialThemeColors(false) should clear the tint to null.